The Bluetooth screens decide what to show from raw numbers: event type 1 for a connection-status callback, 5 for a device-address callback, and connection states 1 (disconnected) and 3 (services discovered). Readers have to look these up in the BLE service, and if the service ever renumbers them the screens silently break. The settings, connecting and connect-first activities should refer to the service's own named values, so the meaning is readable and stays in step with the service. Behaviour should not change.

Right now the settings activity's message handler switches on the event type with `case 1` and then on `msg.arg2` with `case 1` for disconnected and `case 3` for services discovered. `onConnectionService` compares `getBLEConnectionState()` against 1 to choose the not-connected layout. The connecting activity uses event type 1 and state 3, the connect-first activity uses only event type 1, and both use 5 for the device-address callback. Nothing ties these numbers to where `BLEService` defines them, so a reader needs the inline comments to know what they mean, and those comments can drift. I'll import `BLEService` and use its `RSP_MISC_ID_CONNECTTION`, `RSP_MISC_ID_BT_DEVICE`, `BLE_STATE_DISCONNECTED` and `BLE_STATE_CONNECTED`. I'm keeping the misspelled connection name as the service spells it, because renaming it would touch the service as well. I'll reuse the service's constants rather than add a local copy in each activity, since copies would bring back the same drift.

Switch cases need compile-time constants, so I should confirm these fields are `static final` ints. They also need to equal 1, 3 and 5 so that behaviour really stays the same. In `onConnectionService` the check stays an equality against the disconnected state, so every other state still shows the connected views. All three activities have to change together so none is left on literals. A test should send messages with each event type and state and check that view visibility matches what it was before, including an unlisted state value.